In the video play screen, the click handlers for the back button and the video container are inline lambdas inside onCreate. Other code, such as the chat, video and action pieces, cannot call those click bodies directly, and they are hard to test on their own. The behaviour should stay exactly as it is. Back finishes the activity. A tap on the container toggles playback and shows or hides the play icon to match. The change should make these bodies reachable as named static entry points on the activity, in line with what is being done across the other chat screens and dialogs.

Right now onCreate sets a debounced click listener on iv_back twice. One is set before the status-bar spacer height is computed and one after, and both just call finish(). The video container's listener checks videoPlayer. If it is playing, it calls pausePlay and makes ivPlay VISIBLE. Otherwise it calls resumePlay and hides ivPlay with GONE. When videoPlayer is null, nothing happens. Since each body is an anonymous lambda, nothing outside onCreate can run it.

Sibling classes are moving their listener bodies into companion-object functions marked @JvmStatic. UnsafePopview does this with dismissPopview and handlePopupClick, DialogueFeedbackDialog with closeDialogClick and onSubmitClick, and VideoPreViewActivity now routes its back click through onBackClick. I'll do the same here. Each function takes the activity and the clicked View, and the listeners become one-line delegations. I'm keeping the two back registrations and giving each its own entry point, finishActivityTap and finishActivityClick, instead of merging them. The second call replaces the first listener anyway, so merging would be a separate cleanup with its own risk. The toggle moves into togglePlayback. It keeps the null-safe let on activity.videoPlayer and the same visibility rules.

Moving the body into the companion means it reads videoPlayer and ivPlay through the activity reference. That only compiles if the companion can see those members. Within the same class a companion can read private members, but I still need to check how they are declared and whether the outside callers that are meant to use these entry points can see what they need. The view parameter is unused but stays in the signature so the shape matches the other entry points. The other files are changing too, and none of them needs anything from this one. It stands alone.

Tests should check three things. Calling togglePlayback with a playing player pauses it and shows ivPlay. With a paused player it resumes and hides ivPlay. With a null videoPlayer it does nothing and does not crash. Clicking iv_back should still finish the activity through the listener that ends up registered.